Several names in the game and server list screens say something other than what the code does. In the game selection screen, the loader is named as if it loads servers, but it loads games. Some throwaway temporaries add nothing but noise. Please tidy these names so each one says what it holds or does. The cleanup should leave behaviour unchanged: the game list still saves, refreshes and shows the support entry exactly as it does today.

In SelectGameFragment the private loadServers() only calls viewModel.loadGameList(true). It is called from the pull-to-refresh listener and from lazyLoadData. The name sends readers to the wrong place, so I'll rename it loadGames and update both call sites. In the success branch of parseState, the JSON goes into a local res that is used only once. The list from addGuestGame goes into a var l that is never reassigned. I'll inline both. The order has to stay the same: clearGameList, then saveGameList(it.toJson()), then setList(addGuestGame(it)). That way the prepended support entry is still never written into the cache, as the existing comment requires. Both refresh-finishing calls stay as they are.

This belongs with the same cleanup in the sibling screens. There, vague parameter names become descriptive, searchResultIds and ServerIdComparator are renamed to match what they hold, and GsonUtils.toJson2 becomes toJson behind the toJson() extension. Any other direct callers of toJson2 elsewhere still need a look. Nothing here changes runtime behaviour, so a test should confirm that a refresh stores only the server's games while the adapter shows them with the guest entry at the front, and that the spinner ends.